The lock-pattern view imports CSLockPoint under the alias LocusPoint, and every use in the class goes through that alias. The same habit shows up elsewhere: ViewUtils is imported as ViewExt in one place and as DimensionUtils in another. Readers cannot search for a class and find all of its uses, and one type ends up with different names from file to file. I want this file, and the others with the same habit, to refer to each class by its real name. Behaviour must not change. This is a readability cleanup only.

Today the view imports com.calvotro.clover_app.lockUtils.CSLockPoint as LocusPoint. The nine-dot grid is declared as Array<Array<LocusPoint?>>, and selectedPoints is an ArrayList<LocusPoint>. Each cell is built with LocusPoint(column, row) when the layout is computed. The finger-tracking segment in the draw code builds a temporary LocusPoint from moveingX and moveingY. drawLine takes two LocusPoint arguments, the touch handler's hitPoint is a LocusPoint?, and findPointAt returns one. The alias adds nothing. There is no second class named CSLockPoint in these imports that would clash with it, so the alias only hides the real type name.

The cost is in navigation and consistency. Someone searching the codebase for CSLockPoint does not reach these constructor calls. Meanwhile the same alias habit gives other classes different names across files: ViewUtils is ViewExt in the video export screen and DimensionUtils in the grid view. Using the real name everywhere makes the code match what the IDE, stack traces and other files show.

The direct fix is to drop the "as LocusPoint" clause and write CSLockPoint at each use. I could instead rename the class itself to LocusPoint. That would mean touching every other file that already uses CSLockPoint, and it would make the view's file name disagree with the type again, so I won't. Leaving the alias in place and just documenting it fixes neither the search problem nor the inconsistency. Only type references and constructor calls change. Field names, method names, and the arithmetic that places the points stay exactly as they are.

The edge case to watch is a hidden use. Because the public selectedPoints is typed with the alias, any caller outside this file already sees CSLockPoint, since an alias never leaves the file that declares it. So callers are unaffected. Inside the file I need to make sure no LocusPoint reference survives, or the build breaks. That covers the drawLine parameters, the temporary point built for the in-between line, hitPoint, and findPointAt's return type. The class name CSLocusPassWordView only contains "Locus" and is not part of the alias, so it stays as it is.

The same cleanup belongs in the related files. In the video export activity, ViewExt.dp becomes ViewUtils.dp and ViewLookup.findChildViewById becomes ViewFinder.findChildViewById. In the scalable grid, ColumnGridLayout becomes GridLayout, DimensionUtils becomes ViewUtils, and ImageDrawable becomes BitmapMaskDrawable. In the grid view I also need to check that importing android.widget.GridLayout under its own name does not collide with another GridLayout import in that file. Other files still need a look for leftover aliases.

This is a pure rename, so no new behaviour needs a test. A successful compile is the main check. Beyond that, an existing or simple instrumentation test of the lock view should still pass after the change. It would draw a pattern across the grid and assert that selectedPoints holds CSLockPoint instances in the expected order, and that findPointAt returns null away from any dot.